On the friend list screen, dialogs sometimes flash and vanish because the screen becomes visible after them and hides them. The refreshed friend list can also come up wrong or empty. Dialogs should stay on screen, and the list should reliably show the current friends.

Today showDialog hands the alert to the UI handler at once. When it is called while the screen is still being shown, the canvas that show() displays afterwards covers the alert, so the user never sees it. I'll post the call through AppContext.getInstance().post in a Runnable, so it runs after show() has finished and the alert ends up on top. The arguments become final so the anonymous class can capture them, and the callback gets FriendListScreen.this. Showing the dialog synchronously inside show() would tie it to that path, while deferring covers every caller.

For the list, clear() and setItems() in loadFriends appear to give friendList a different model. The refresh then counts and updates friendListModel, which is no longer the model attached to the list. Before reading oldCount I'll set the model back to friendListModel. A test should check that after a reload the list's model is friendListModel and its rows match friends, and that a dialog raised during show() stays visible.